The Robolectric screen tests duplicate the same small helpers across several test classes. Each class keeps its own copy of a routine that reads a TextView's text by id, and another that waits for and returns the next started activity intent. ShopTest, AccountTest, HomeTabTest, ServicesTest and AddressTest each carry variants, and they drift apart in signature and behaviour. These helpers should live once in the shared base class so every screen test uses the same behaviour and the per-class copies go away.

Right now ShopTest defines its own static started() and started(Class) on top of AppTest. started() waits until peekNextStartedActivity is non-null and then pops the intent. started(Class) also asserts the component class name. ShopTest also has two text overloads, one for an Activity and one for a View. AccountTest, HomeTabTest and ServicesTest each redeclare text with slightly different parameter types. AddressTest's nextController repeats the wait-and-assert logic that AppTest.next already has. Meanwhile AppTest.next inlines the same wait, so the logic exists in several places.

I'm lifting started(), started(Class), nextController and both text overloads into AppTest as public statics. next becomes nextController(type).get(), and nextController is built on started(type), so there is one chain. I considered keeping each class's local copy and only fixing signatures, but that leaves the drift in place. A single base is simpler, because every test already extends AppTest. Once that's done, ShopTest drops its copies and its now-unused imports: assertEquals, shadowOf, TextView and RuntimeEnvironment. ShopTest's own me-tab helper still returns started(type), which now resolves to the base method.

One conflict remains. MeTabTest has a non-waiting started() that returns null when nothing was started, and its assertNull check depends on that. Inheriting the waiting version would break that check, so I'm renaming it to startedNow. The tests that use these helpers should still pass unchanged. In particular, the MeTabTest assertions that no activity starts for a logged-out user and that the face tap fires ACTION_GET_CONTENT should keep holding.